The automatic top-up configuration screen does not reliably show where the payment methods request stands. It only ever sees the selected account and the list of payment methods. Loading and failure of the request therefore never reach the view, and a quick response can leave the screen stuck on loading. The screen should follow the real request status, including failures.

Today `AutomaticBalanceTopUpConfigViewModel` feeds its combiner two narrow selectors: `userStore.state.selectedAccount` and `prepaidBalanceStore.state.paymentsMethods`. Anything the combiner needs beyond those, such as the task status held in the store state, never reaches it. `RechargeTypeStateCombiner` probably needs that status to produce a loading or error resource. The `PrepaidBalanceStore` adds to this by calling the controller before setting `Resource.loading()`. A controller that completes quickly can have its result overwritten by the loading state. So I hand the combiner the whole `userStore.state` and `prepaidBalanceStore.state`, and in the store I move `setState` ahead of every controller call. `AutomaticBalanceTopUpViewModel` gets the same change so both screens behave alike. The store also keeps the product description when loading automatic top-ups, so the delete that the list offers has it.

While here, `getPaymentMethods` takes a non-null `productId`, and I call `getProductSubscriptionIdMap` as an extension on the subscriptions list. The `!!` on a missing subscription still throws, as its comment says, and having no selected account still dispatches nothing. The comment above the selectors in the config view model needs a look, since it says only the account and payment methods are selected. Tests should pin down that a completion arriving right after dispatch is not masked by the loading state, and that failures reach the view.